The reader's settings object has moved to explicit getter and setter calls, and the reader screens still use the old property-style access. The right-hand settings menu is one of them: trim, fullscreen, brightness, brightness lock, page indicator and screen rotation all read and write it that way. Like the rotation view, colour model, markup, search and bookmark panels, it needs to use the new accessors so the reader compiles again. Every setting must keep storing and restoring exactly as before, with no change in behaviour.

ReaderRightMenuFragment reads and writes reader settings through ReaderPreferences as if they were Kotlin properties. Examples are `ReaderPreferences.trim`, `fullscreen`, `brightness`, `brightnessLock`, `withPage`, and the assignment to `screenRotate`. The settings object now exposes explicit accessor functions instead. Property syntax probably only worked while matching properties or Java-style getters existed that Kotlin could map, so these call sites have to follow the new surface. The same holds for the other reader screens that touch these settings.

The mapping follows the usual convention. Boolean settings get `is` getters: `isTrim()`, `isFullscreen()`, `isBrightnessLock()` and `isWithPage()`. The float gets `getBrightness()`. Every write becomes a `setX(value)` call: `setTrim`, `setFullscreen`, `setBrightness`, `setBrightnessLock`, `setWithPage` and `setScreenRotate`. I still need to confirm in ReaderPreferences that each of these exists with exactly that name and type. A mismatch such as `getTrim` versus `isTrim` would fail to compile, or would resolve to something unintended if an overload exists. The first-use markers read through `getPrefBoolean()` on string keys do not go through ReaderPreferences, so I leave them alone.

I could add thin extension properties on ReaderPreferences to keep the old syntax and avoid touching callers. That would hide the new API behind a second layer and leave two ways to reach the same setting. The explicit calls are more honest and match the other files being converted: ScreenRotateShowView, SetColorModel, MarkupSettingFragment, PdfSearchFragment and AOBFragment. I prefer one consistent style across the reader.

Ordering is what matters most here, because several comments depend on it. In the page indicator switch, the withPage write must still happen before `updatePageText`. In the fullscreen switch, the value is saved before the system UI is hidden or shown. The trim setting is written before `activity.setCropMode2(isChecked)`. The brightness-lock handler writes the lock first and then calls `ActivityThemer.setBrightness` with the stored brightness. Swapping `ReaderPreferences.getBrightness()` into that call must not move it. In the brightness slider, progress maps to `progress / 100` as a float and is stored via `setBrightness` before being applied.

Edge cases are unchanged as long as the replacement is purely mechanical. The seek bar's initial `progress = (getBrightness() * 100).toInt()` still runs before the change listener is attached, so it does not write back. A stored 0.45 still shows 45, subject to the same float truncation as before. `screenRotateShowView.clickedCallback` still stores `rotateMode.name`. ScreenRotateShowView reads the value back through `getScreenRotate()`, and anything other than "AUTO" or "SYSTEM" still counts as LOCK. I should check that each getter returns the same default the old property did; otherwise first-launch values for fullscreen or brightness would shift.

A test should round-trip each setting through the fragment. Toggling trim, fullscreen, brightness lock and the page indicator should persist the checked state and re-read it on the next creation. A brightness slider move to 45 should store 0.45f, and reopening should show progress 45. Choosing a rotate mode should store its name, and the rotation view should restore it. An unset rotation value should still come back as LOCK. Compiling the whole reader module is the first check, since any leftover property access elsewhere will show up there.